On the live detail page, a load error can stay hidden. This happens when a match load fails before the page starts collecting its streams, for example when the answer arrives before onStart or when the page is rebuilt over a kept view model. The user then sees no error overlay. The error should always show.

In the STARTED block, each stream is collected in its own launched coroutine. observeMatchState is launched first and observeLiveStatus second. The live-status collector refreshes the page, and its first apply hides the error overlay. Sometimes the failed load is already stored in the state before collection begins. That happens if the answer beat onStart, or if the view was rebuilt over the kept view model. In that case the match-state collector shows the error at once, and then the status collector's first apply hides it again, so the failure is lost.

The fix I'd reach for is to launch observeLiveStatus before observeMatchState. Its initial hide then runs first, and the stored failure shows after it. This is smaller than making the status apply check whether an error is current, and it leaves the other collectors alone. It does rely on the coroutines being dispatched in launch order, which I should probably double-check. A test should pin this down. It should fail the load before the fragment starts, or rebuild the view after a failure, and then assert that the error overlay is visible.